Showing the native express ad strip several times leaves stale ad views behind. Each load destroys the previous native ad, but its view stays attached to the background strip, so hiding and showing again piles up old, destroyed ads next to the current one. A render that finishes after the ad was hidden and shown again can also touch an ad that no longer exists. The strip should only ever hold the current ad's view.

Right now, when onADLoaded gets a non-empty list, lastNativeExpressADView is destroyed and nulled before the new result replaces it. onRenderSuccess then adds the new ad view to mNativeExpressADViewBg. The hide path also destroys and nulls the last ad. Neither path ever detaches the old view from mNativeExpressADViewBg, and the comment even says so. Repeated shows therefore stack dead views in the strip. There is a second problem. onRenderSuccess checks only mIsNativeExpressAD and then dereferences lastNativeExpressADView. If the ad is hidden mid-render and shown again, the flag is true while the field may already be null.

The simplest fix is to take the old view out of the strip wherever it gets destroyed, in both the load replacement and the hide path. That keeps destroy and detach together, so no view can outlive its ad inside the strip. Clearing all children with removeAllViews would be blunter and could remove whatever else the strip holds. The tests expect a child count of 2, so the strip probably has one permanent child besides the ad. I also add a null guard on lastNativeExpressADView in onRenderSuccess. A test should hide during a render, then show twice. After that the strip should have exactly two children, and the current ad's view should be parented to the strip. The existing reload test should also check the child count.